In the tree types editor, the button group that links the two radio buttons is a field named like a class, `ButtonGroup1`, against Java field-naming conventions. It should follow lower camel case like the other fields, so the code reads consistently and the name isn't mistaken for a type. Behaviour must stay exactly the same.

The `TreeTypesEditor` panel declares a `ButtonGroup` field named `ButtonGroup1`, with a capital first letter. It is its own type's name plus a digit, so in `ButtonGroup1.add(rbGroup)` it reads as if it were a static call on a class. The neighbouring fields (`gridBagLayout2`, `jScrollPane1`, `rbElGroup`) are all lower camel case, so this one stands out. The fix is to rename it to `buttonGroup1`, matching that pattern, and not to pick a more descriptive name, so the edit stays small and predictable. The same cleanup is going into other editors too, such as renaming `direct` to `direction` in `ContractParametersEditor`.

Within this file, the only references are the declaration and the two `add` calls in the setup code that put `rbGroup` and `rbElGroup` into the group. All three need to change together. The field has package-level visibility, so other classes in the package could in principle refer to it. That needs a search before renaming, though such use is probably unlikely. No behaviour changes: the two radio buttons still share one group and stay mutually exclusive. Compiling the project is the real check. A UI test would only confirm that selecting one button deselects the other.